When the comments endpoint returns an empty body on the request for the next page, the comment screen mishandles it. The failure should show the usual "评论加载失败" toast and stop the loading spinners. It should also keep the comments already on screen and leave the current page number unchanged, so a later pull still works.

Today the comment list's load-more path treats the server answer as something it can parse. An empty body probably comes back as a null or unparseable result. It is then either handled as success, which can clear the adapter or advance currentPage, or it throws past the code that resets the refresh and load-more indicators. I want the empty answer to go down the same failure branch as a network error. That branch shows "评论加载失败", stops the spinners and leaves the adapter and currentPage alone. A separate empty-body special case inside CommentLoadMoreListener would be harder to keep right. The related detail and share-link tests suggest the same empty-answer handling is needed elsewhere. That probably belongs in the shared response parsing, which still needs a look.

The test first seeds PAGE_SIZE + 1 comments so that a second page exists. It then makes the comments endpoint answer empty and triggers onLoadMore through CommentLoadMoreListener. It waits for the failure toast. After that it calls pull(comments) and asserts that the adapter still holds PAGE_SIZE items and currentPage is still 1.